Two gaps on the spot list screen need to be covered. When a pull-to-refresh happens with no device location, the user should see "Could not get location." while the loaded rows stay and the header returns to "Tap to refresh" instead of spinning forever. And after opening the map tab and coming back without a result, the filter button should still open the filter panel.

The list tests already cover location-based refresh with a working provider, but nothing checks what happens when GoogleServicesLocationProvider.instance is null during a pull. The risk is that the list either clears its rows or leaves the pull header stuck refreshing. I want a test that signs in, creates one spot, opens the list, and confirms "Near Park" is shown. It then drops the provider and pulls. It should pin three things: the toast's errorDetail text reads "Could not get location.", the pull_to_refresh_text is back to "Tap to refresh", and names() still lists only "Near Park". Whether the list code handles the missing provider this way still needs a look, and it probably needs a fix.

For the tabs test, the existing flow starts MapActivity and then goes straight to the feed. I want to deliver RESULT_CANCELED for the map intent through receiveResult, then click btnFilter and assert that filterMenuPanel is VISIBLE. That shows a cancelled return leaves the list usable, and it needs checking in the list's result handling. The feed check then runs as before.